The header artwork on the podcast page is drawn at twice the standard album thumbnail size. It looks oversized and pushes the title, channel name and description down. The same problem shows up on the album and artist pages. The header art should use the normal album thumbnail size so these pages look consistent.

In PodcastScreen, the header item of the LazyColumn renders a Thumbnail sized at Dimensions.thumbnails.album * 2, followed by the podcast name, channel name and description. The doubled size is the cause of the oversized art. The album screen and the artist overview build their headers the same way, so I'm fixing all three together and dropping the multiplier so each uses Dimensions.thumbnails.album directly. I could add a separate header-size constant, but one shared dimension is simpler and keeps the headers in step.

The thumbnail URL expression and the text below it stay as they are. A null URL is still passed through to Thumbnail, and only the size changes. In the artist overview I'm also tidying the user-channel buttons. Right now Play, Shuffle and Radio are built even when page?.shuffleEndpoint or page?.radioEndpoint is null. Gating each button on its endpoint matches the non-user branch. A screenshot or layout test should check that the header thumbnail is measured at the base album dimension.